The coroutine bodies that update, send or replace chat messages in the dialog screen use vague parameter and local names such as obj, chatMessage, arrayList and translationViewModel2. These make the code hard to read and review. They should carry descriptive names that say what each value is, with no change in behaviour.

In SendMessageContinuation the constructor takes a Message named chatMessage and stores it in the field message. invoke receives the coroutine scope as a bare obj. invokeSuspend receives the resumed value as obj, calls ResultKt.throwOnFailure on it, then hands the stored message to fragment.updateMessage. Nothing is wrong with the logic. The names simply hide intent. I rename the constructor parameter to message to match the field, invoke's first parameter to scope, and invokeSuspend's parameter to result. I keep the casts, the create-then-invokeSuspend(Unit) flow and the failure check exactly as they are.

I could restructure these nearly identical continuation classes, but a pure rename keeps the change reviewable and carries no behavioural risk. The sibling classes ReplaceMessageFast, ReplaceMessageSilent and ReplaceMessageNotify need the same treatment, including replacement, viewModel, viewModelForUpdate and entries in their lookup loops, so the naming stays consistent. Their -1 "not found" handling must stay untouched. No new test is needed. The existing tests should still pass, which shows that send, update and replace behave the same.